In the question bank list adapter, the created-date cell stores the timestamp in a one-off local `date` before formatting it. This is part of a small cleanup across fragments that removes single-use temporaries. The row must look exactly the same, but the binding code should read more directly.

For normal rows (not view type 1), the bind code in QuestionBankFragment sets the name, zylb and remark straight from `mList.get(position)`. For the date it first copies `getCreatedate()` into a `long date` and then passes that to `stampToDate`. The variable is used once and does nothing beyond naming the value. I'll inline the call into the `setText(R.id.tv_date, ...)` line. That makes it match its three neighbours and the same cleanup in GuideToReportingFragment and WrongBankFragment.

The return type of `getCreatedate()` and the parameter type of `stampToDate` don't change. So the value and its conversion should be unchanged; the old code already assigned it to a `long` without a cast. I'm leaving the load-more branch alone. A test only needs to confirm that `tv_date` still shows the same formatted date for a given createdate, and that the code compiles.